Block placement calls in the block tests, and in related tests and tick procedures, use `setBlock` on the world. Everywhere else in the same code, the world is reached through its `func_…` method names, such as `func_180495_p` for reading a state. So these writes probably don't resolve against the world type the code builds with, and the tests and procedures that depend on them can't run. Placement should go through the same method naming as the surrounding code. Grass spreading, sapling growth, duckweed placement and the structure and surface checks should then work again, with behaviour unchanged.

In this test class the world is set up by writing block states at chosen positions. Examples are ground blocks under a rose, alpha dirt next to alpha grass, grass or stone under a sapling, and water or stone under duckweed. Each write goes through `world.setBlock(pos, state, 3)`. Reads in the same methods go through `world.func_180495_p(pos)`. Block defaults come from `func_176223_P()` and the position below comes from `func_177977_b()`. Writes are the odd one out. The world type these files compile against probably exposes the write under `func_180501_a`, with the same position, state and flags arguments. If so, `setBlock` doesn't line up with it.

The cause is simply a naming mismatch on one method. It isn't confined to this file. `AlphaDirtUpdateTickProcedure` turns dirt into grass with the same call, and `PineSaplingUpdateTickProcedure` clears the sapling to air with it before placing a template. `StructureTest`, `FlowerFeatureTest` and `SurfaceBuilderTest` all build their ground with it too. If I fix only this file, the procedures it exercises would still fail. The random tick on alpha dirt runs the dirt procedure, so its write has to be renamed in the same pass.

I could add a `setBlock` alias on the world type instead. I'd rather not. It would give one operation two names, and the surrounding code has already settled on the `func_` names for `func_180495_p`, `func_176223_P` and `func_177977_b`. Renaming each call site to `func_180501_a` keeps every world access in one naming scheme. It also touches nothing but the method name.

Some calls in these tests keep readable names: `canSurvive`, `randomTick`, `offset`, `above`, `advanceTree`, `place`, and the `BlockItemUseContext` constructor. I'm leaving them alone. Whether they line up with what the block state, position and item types expose still needs a look, but that is a separate question from the world write. Within each call I keep the arguments exactly as they are. The flags stay `3` in the block tests and procedures and `2` in the structure, flower and surface tests. Positions are untouched, including offsets like `dirt.offset(1, 1, 0)` and `covered.above()`. Ordering matters in the grass test: the neighbouring grass and the stone over `covered` must be written before the loop lays dirt and ticks it. Ordering matters in the sapling test too, where the ground goes down before the sapling. Both orders stay as they are.

Other files probably still call `setBlock` on a world. Those need a search across the project, covering main code as well as tests, so no call site is left on the old name. I also need to check that the test `ServerWorld` records writes made through `func_180501_a` in `getPlacedBlocks`, since the flower and structure tests read that map. If it only tracked the old entry point, those assertions would pass or fail for the wrong reason.

The existing tests already pin down the behaviour, so I don't need new cases. The rose must survive on alpha dirt and alpha grass but not on the next ground in the list. Dirt next to grass must become grass when ticked. The sapling on grass must grow while the one on stone does not. Duckweed must succeed over water and fail over stone. Structure placement and surface building must still give their expected results. Once all of them compile and pass with their assertions unchanged, that confirms the rename is complete and behaviour hasn't changed.